On the help order detail screen, the "申请退款" action in the title bar is hard to use: the tap area is small, and white text on the toolbar background probably does not read well. Publishers need to find and hit it reliably. It should be at least a finger's height, legible at normal contrast, and the refund flow test should cover this.

BaseActivity builds the toolbar_comp TextView in code. It is WRAP_CONTENT, with only horizontal padding of 24, so its height is whatever one line of text takes. That is well under a 48dp touch target. HelpOrderDetailActivity then sets its text to white over shape_main_bg. The refund test currently taps it through the decor view by its text, so it never notices either problem. I'll give the view a minimum height of 48dp via Utils.dp2px and keep the text centered vertically. I'm doing this in the base class, not in the detail screen, so every screen that uses toolbar_comp gets the same target. The color fix belongs to the detail screen, because only that screen sets white, and I'll switch it to text_color_33333.

The test should find R.id.toolbar_comp directly. It then checks that the text is "申请退款", that the height is at least dp2px(48), and that KpScreens.contrast is at least 4.5. It also takes a shot for review. Finally it taps the view with a real touch at its center after a short pause, rather than by text lookup, so the refund screen opens from a genuine hit on the view.